Requests made through the shared Retrofit client currently carry no login token, so the server cannot tell which user is calling. Endpoints that depend on the logged-in user need a session. Every request from this client should carry the user's token in a "token" header once the app has one. Before login, when no token exists, requests should still go out as they do now.

Today RetrofitUtil builds one OkHttpClient in its private constructor, with a 30-second timeout constant and a LoggingInterceptor, and reuses it for every request. Nothing attaches credentials, so each service interface would have to pass the token itself. That is easy to forget and spreads header handling around. The token already lives on the application object through SfBaseApplication.getToken(), so the client can read it on each request. I'll add an application interceptor ahead of the logging one. It reads the token on every call, not once in the constructor, because the client is a singleton and the token changes on login and logout. If TextUtils.isEmpty(token) holds, the request goes through untouched. Otherwise I rebuild it with header("token", value), which replaces any existing header of that name instead of adding a duplicate. Putting it first means the logger, added after it, records the header too.

I'll expose the header name as a public constant, HEADER_TOKEN, so other code can refer to the same name. One thing still needs a look: any service that already sends a token header by hand would now have it overwritten with the stored value. A test should check three things. With a stored token, the outgoing request has exactly one "token" header with that value. With a null or empty token, no such header is present. After the token changes, the next request uses the new value.